Two lock-screen tests each build the same four-event upward swipe by hand and feed it to the activity. The copies could drift apart and make the tests harder to read. The gesture should live in one place, and both tests should use it.

Right now SettingsScreensTest and SoftScreenLockTest each take SystemClock.uptimeMillis() and send a LockScreenActivity four MotionEvents through onTouchEvent. The sequence is a down at (160, 450), moves to 350 and then 100, and an up at 100, spaced 50 ms apart. The code is identical in both tests, so any change to the swipe has to be made twice. Host is already the shared test helper both tests use to open and settle activities, so a static helper there that takes an Activity fits best. A static method works without a Host instance and keeps call sites to a single line. Making it an instance method would add nothing, because it reads no host state.

The coordinates and timings have to stay exactly the same, because the tests assert two different outcomes. In one case the lock finishes, and in the other it stays open with keepAwakeMode still at -1. Whether it finishes probably depends on the distance and velocity of the gesture. Both tests then drop their SystemClock and MotionEvent imports, and Host gains those imports. The existing assertions in both tests stay as they are and keep pinning the behaviour.